The bidding base class has been renamed and its members reshaped. The Vungle bid request still imports the old exception package, still overrides sendBidRequest, and still calls request.getPrice(). As a result it no longer compiles against the updated base API. It should be brought in line so the Vungle bidder builds and sends bid requests exactly as it does today.

VungleBidRequest overrides sendBidRequest. That method checks the endpoint, config, network and SDK state, reporting failures through onRequestFailed and returning early, before it builds the JSON body. In the body, bidfloor is computed from request.getPrice() rounded down to whole cents. The shared bidding layer is moving to new names. The entry point is now onLoadRequest, as in the Pangle, Mintegral and Bigo bidders. UnexpectedTypeException now lives under errors rather than exceptions. On the request, the price is read as a property. This class still uses the old names, so it breaks the build.

I'll keep this to a rename with no change in behaviour. The override becomes onLoadRequest. The import points at errors.UnexpectedTypeException. The floor reads request.price and still applies floor(x * 100.0) / 100.0. The early-return checks and their messages and codes stay untouched. I still need to check whether any other call sites in this file use removed names. A test should confirm that 1.2399 still yields a bidfloor of 1.23, and that an empty endpoint still reports "Endpoint is not configured properly" with codes 6 and -1.